Playback breaks in a few lifecycle situations. If the media player has gone into an unusable state and the user taps play/pause, then next, the next song should still load and play. When a second song is started, the phone-call listener from the earlier start stays registered. After the user closes playback from the notification, that old listener can then reach the released player on the next call, where a real device throws. Closing from the notification must leave the player released and stop the progress ticker. Starting a song should not fail when a player screen has gone away.

In the service's play path, `mp.reset()` runs first. Then the seek bar, the play/pause icon, and the title and artist text views are updated through weak references with no guard of their own around them. The code comment says a null view from a dead activity raises a NullPointerException that reaches the caller. Only the mini-player views have their own try/catch. So a dead player screen aborts the whole song start, even though the song itself could play. I want each group of screen updates wrapped separately, so a missing view is skipped and the data source, the prepare call, the broadcasts and the notification still run.

There is also an ordering problem. `setAudioStreamType(STREAM_MUSIC)` runs after `prepareAsync()`, which means it is called while the player is preparing. A lenient player tolerates that. A player that enforces its state machine can reject it, and the exception then cuts the start short. That is probably why, after the player has been in a bad state, the next song does not come up properly. Setting the stream type right after `setDataSource` and before `prepareAsync` keeps every call within the states it is allowed in.

The phone listener is the third problem. Each start builds a new `PhoneStateListener` and registers it on `telephonyManager`, but the previous one is never unregistered. After two starts, two listeners are live. Once the player is released, the older one can still call pause or start on it when the call state changes. I could make the listener check whether the player is still valid. Unregistering the old listener with `LISTEN_NONE` before replacing it is cleaner, because it guarantees only one listener exists. The close path then only has to deal with that one listener, and how it does that still needs a look.

Edge cases. On the first start `phoneStateListener` is null, so the unregister has to be skipped then. The play/pause handler, run against a player in END, may throw or be swallowed somewhere; I still need to check what it does. What matters is that the following next-song tap resets the player and plays. I also need to confirm that closing from the notification really releases `mp` and stops the ticker's handler callbacks. If it does not, that is a further fix.

The tests should use Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.EMULATE`, so illegal calls throw as they do on a device. The first test puts the player in END, taps play/pause and then next, idles briefly, and checks that the title is "Blue Night" and that the player is playing. I also want to add an `isPlaying` assertion to the existing back-song test.

In the notification-close test, I check that the player's state is END. To prove the ticker has stopped, I blank the current-time text view, idle for 500 ms, and check it stays blank. In the call test, after the current call assertions, I start a second song from the list, close from the notification, switch the player to EMULATE, and move the call state to ringing. If a stale listener still reaches the released player, that step throws and the test fails.